In the profile screen, the callback that handles the "my favorites" (store) response has an unclear name, mYLVCallback. It sits beside myDynamicCallback, and the name gives no hint of its purpose. This makes the code and its log output harder to follow. The callback should carry a name that says it handles the favorites/store data. Log messages and tests that refer to it should stay consistent with that name.

The fragment loads the user's favorites through PhoneLiveApi.getStoreInfo. It does this in two places: loadMyStoreDynamic and the refresh path, which also resets page to 0 and calls getActiveInfo. Both pass a StringCallback field named mYLVCallback. That callback logs a message that embeds the field's name, and on success caches the result under "mystoredynamic". The odd capitalisation and "LV" say nothing about what the field does, while its sibling myDynamicCallback is named for its data. I'll rename the field to myStoreCallback, matching getStoreInfo and the cache key. I'll update both call sites and the log text, so log searches find the right name. Behaviour stays the same.

The main risk is reflection. A test in ProfileTest looks the field up by its string name through ReflectionHelpers.getField. The compiler won't catch that, so the test has to change too. I should also search the project for any other string references to "mYLVCallback". The test should still drive the store callback with a getStoreInfo response and assert that no activity is started.